The admin advancement grant and revoke subcommands can't take real advancement IDs. A namespaced ID such as one with a colon or a path slash is rejected before the command runs. Admins need to pass full advancement IDs to grant or revoke them for testing.

Today both the `grant` and `revoke` branches under `advancement` read `id` with `StringArgumentType.word()`. Brigadier's unquoted word stops at characters like `:` and `/`, and advancement IDs are namespaced resource paths that contain both. Input like `namespace:some/path` fails to parse, so `grantAdvancement` and `revokeAdvancement` never get the full ID.

I could switch to a resource-location argument type, but both handlers take a plain String through `StringArgumentType.getString`. So I'll switch to `greedyString()`, which keeps that call and those signatures unchanged. Greedy is fine here because `id` is the last argument in both branches. The catch is that it swallows the rest of the line, including spaces. How the handlers parse and validate the string still needs a look, so bad input gives a clear error rather than a failure. A test should check that a namespaced, slashed ID reaches both handlers intact.